Several fields and one method in the game's main view, and some fields they share with the player, explosion and dialogue code, have names that say the wrong thing. A flag called "restart" actually moves on to the next stage, "repair" actually retries, the "stage cleared" flag really means the dialogue has finished, the "upgrade" tables drive explosions, the "rail speeds" are scales, and the dialogue entries use rectangle edge names. Rename these so each name says what the value is for. Behaviour must not change, and the dialogue tests must still pass.

Reading the main view, `pendingRestart` is set in two places: by `PlayerPlane` once the plane has flown off the top of the screen (`posY < 0`), and by a tap in the 285–480 by 695–800 area while `overlayMode == 1`. When the game loop sees it, it adds `PlayerPlane.bonusBombs` to the bomb count, caps it at 9 and calls `continueOrPay()`. That is going on to the next stage, not a restart. `pendingRepair` is set by the same tap area when `overlayMode == 2`, and it leads to `reviveAndContinue()`, which is a retry. `stageCleared` is set when `advanceDialog` runs past the last entry and `gameCompleted` isn't set, and by a touch path that also plays sound 7. State 10 then moves to state 1 when it sees it. So the flag really means the dialogue is done. I'll rename the three to `pendingNextStage`, `pendingRetry` and `dialogueDone`.

The constant tables need the same treatment. `upgradeSteps` and `upgradeIcons` are read only by `Explosion`, as `frameCount` and as the sprite id passed to `drawSprite`. Their names should say explosion frame counts and explosion images. `railSpeeds` seeds `RailUnit`'s scale and is used everywhere as the clamp for `unit.scale` and to work out `scaleStep`, so it is a table of scales, not speeds. `scoreMultiplier(kind, color)` doesn't multiply anything; it returns the points for a pickup that was collected, so `pickupScore` fits. In `PlayerPlane`, `bulletCooldowns` and `bulletSlots` are six-entry arrays loaded from `SaveData.values[8..13]` and `[14..19]`. They are per-stage records, probably best scores and the star rating, so they become `bestScores` and `bestStars`.

Dialogue entries are stored as `Bounds` objects. `loadDialogData` fills `left`, `top` and `right` in turn from comma-separated numbers. The code treats `left == 0` as the left side, `top` as the portrait index (offset by 91 into `BitmapCache.images`), and `right` as the index into `dialogs`. One choice would be to add a separate dialogue-entry class. But `Bounds` is a tiny holder whose edge names are what cause the confusion here, so renaming its fields to `side`, `portrait` and `line` is the smallest change that makes the painter and the loader readable. I'll leave `bottom` as it is. Before doing this I still need to search for any other use of `Bounds` that treats it as a real rectangle. If there is one, those call sites would read worse and a separate type would be the better choice. I'll also rename the local in `loadDialogData` to `entry`.

Nothing here should change behaviour. The array contents, the `field % 3` switch, the touch rectangles and the bomb cap all stay exactly as they are. The risk is missing a reference, and because these names are all resolved at compile time, the compiler will flag any I miss in other classes. References in `GameScreenPainter` (the portrait and line reads for `currentDialogs[0]` and `[1]`), in `Explosion`'s constructor and draw code, and in `PlayerPlane`'s constructor and off-screen check all have to change in the same step. The reset code in `setState` that clears `pendingNextStage`, `dialogueDone` and `gameCompleted` must keep the same assignments under the new names.

One odd thing I'll leave alone: the reset path clears only the next-stage flag, not the retry flag. That is existing behaviour and outside the scope of a rename.

On tests, `DialogueTest` uses `b.top`, `b.right`, `first.left` and `PlaneView.stageCleared`, so it needs the new names. What it should keep checking is that every loaded entry has a portrait in 0..7 and a line index within `dialogs.size()`. It should also check that the first and second entries land in the `currentDialogs` slot their `side` selects, and that calling `advanceDialog` at the last index sets `dialogueDone`.